In goods management, the SKU list rows and the SKU detail screen do not show a SKU's real stock count, and the detail screen does not show its category. Merchants need both, read from the synced goods data, to manage their inventory.

The DTO-to-VO converter copies the SKU id, name, SKU number (as barcode), photo, spec, sell channel, unit and last cost price. It never copies stockNum or categoryId. So the VO's stockCount stays at its default, and there is no way to set it, because GoodsSKUVO has only a getter. The detail fragment also shows formatStock(sku.salePrice) in the stock field, which is plainly the wrong field. The category lookup on the detail screen and the SKU save probably read goodsId as the category, so it is never filled either. I'll add a setter for stockCount. In the converter I'll copy categoryId into goodsId and stockNum into stockCount, then fix the fragment to format stockCount. The two item bindings now build their text with String.valueOf, and I'll move them to formatStock so the list and the detail agree. Reusing goodsId for the category is odd, but it matches what the readers already expect, so I'll note it in the class comment.

The test should sync categories before goods, so the category name can resolve. It should then check that each list row shows its stock through the goods_manage_store_count string (24 and 3). On the detail screen it should check that goods_stock_num contains 3 and wait until goods_category shows 零食.